The generated message classes, including CompositeMessage2, are written against an odd set of wrapper packages: protobase for the input reader and merge result, protoparcel for the parcel base, with calls to single-letter methods such as CodedOutputByteBufferNano.i and out.v. Sibling classes use differently named packages again. This makes the classes hard to read and ties them to helpers that are not the standard protobuf nano runtime. I want these messages to compile and behave against the real com.google.protobuf.nano API and one shared parcel package. The serialized bytes and field semantics must stay exactly the same.

CompositeMessage2 holds six optional child messages on fields 1 to 6. getSerializedSize adds a per-field size for each non-null child through CodedOutputByteBufferNano.i. writeTo emits the same children in field-number order through out.v. mergeFrom takes a protobase.CodedInputReader and returns a protobase.MergeResult. The base class and creator come from protoparcel. Some of the other message classes in the set import the same concepts from differently named packages (m5/n5, nano/nanoparcel). So the files are bound to differing opaque wrappers, and the one-letter method names tell a reader nothing about what they compute.

The real runtime already provides what these calls do. CodedOutputByteBufferNano.computeMessageSize(field, msg) gives the length-delimited size of an embedded message, and writeMessage(field, msg) writes it. CodedInputByteBufferNano is the standard reader, and MessageNano is the natural return type for mergeFrom. I am pointing the imports at those classes and at a single parcel package for NanoMessage and MessageCreator. I am not adding another adapter layer, because that would only rename the indirection. Going to the canonical API removes it.

The size and write sides have to stay in agreement. Both keep the same null checks and the same field order, so a null child is still left out of both the count and the output. I am leaving the mergeFrom body alone: it already calls in.readTag, which matches the real reader. NanoMessage in the parcel package must declare mergeFrom with the new signature, or the @Override fails. That still needs a check, along with the sibling files, which need the same treatment (readMessage, skipField, computeStringSize, InternalNano.LAZY_INIT_LOCK).

A test should build a CompositeMessage2 with some children set and some null. It should check that getSerializedSize equals the length of the bytes writeTo actually produces. It should then parse those bytes back through mergeFrom and confirm that the same children come back non-null with equal contents, and that the absent ones stay null. A round trip through the Parcelable CREATOR is also worth covering.